When the uploader sends data in pieces, the piece size follows the size of the whole local file, not the amount this call actually has to send. For partial or resumed uploads, or when the local path does not match the data, chunk sizes end up wrong. Chunk sizing should follow the bytes being sent.

Right now the sending method in StartaiUploader opens a File on upload.getLocalPath() and reads its length() to pick section_size. Above 20 MB it uses 1% of that size, above 2 MB it uses 10%, and otherwise it uses the whole size, then allocates buff from the result. The method already has `length`, which is probably the number of bytes this call must send; it is what the early branch returns. When the two differ, the buffer is sized for the wrong amount. Uploading a slice of a large file gets buffers scaled to the whole file. A path whose File.length() reports 0 gives a zero-size buffer even though there is data to send.

I'll base both thresholds and the fallback on `length` and drop the File lookup, so the read loop and the buffer agree on one quantity. That also saves a filesystem stat on every call that gets past the early return. The thresholds and percentages stay the same. I still need to check what the loop does with a zero section_size when `length` itself is 0, and whether callers rely on the old file-based sizing. A test should pass a `length` that differs from the local file's size, assert that the buffer scales with `length` on each side of the 2 MB and 20 MB boundaries, and confirm that exactly `length` bytes are written. The callback interfaces only lose their redundant abstract modifiers, which does not change behaviour.